The native feed loader is out of step with the current ad-config and feed-loader APIs. It builds the native ad from the placement id, and its dismiss path uses old feed-clearing and emptiness checks. It should follow the same conventions the other ad formats now use, so the loader keeps working against the updated base classes.

At the moment the loader inflates feed_native_item and constructs AdSdkNative from adInfo.getPlacementId(). The interstitial adapter is moving from getPosId() to getCategory() when it builds its SDK object, so the native loader should pass adInfo.getCategory() as well. That keeps every format reading the same identifier from adInfo. I will keep the ClassNotFoundException handling, with its 2001 error report, as it is. In dismissAd, the loader calls clear() and then hasFeeds() before delegating to super.dismissAd() and wrapping each entry of items in a DataFeed. The base class API probably now names these clearFeeds() and hasItems(). I still need to check that in AbstractFeedLoader, and also confirm that clearFeeds() empties only the pending feed state and not items. Otherwise the loop would never run.

I am only renaming and swapping the accessor, and I am deliberately not changing the control flow. A test should check two things: the native ad receives the category value, and dismissAd emits one DataFeed per item when items exist but does not call super.dismissAd() when there are none.